The presenter's helper for showing the template-list advert is named as if it fires when the category is empty, but it only shows the ad when the current category has templates. The misleading name invites wrong edits and confused reviews. Give the helper a name that matches what it does, with behaviour left unchanged.

The helper shows the ad only under several conditions. It needs a non-null adHolder, the main looper, a non-null ad view, and a show count of zero. The template list for categoryId must not be empty according to CollectionUtils.isEmpty, and view.canShowAdvert must agree. Its doc comment already says "the current category has templates". The name showAdWhenEmpty says the opposite, so anyone reading the two call sites in the success and error consumers would expect the ad to appear in the empty state. I could instead flip the condition to match the name, but the doc comment and the flow make clear that showing on non-empty is intended. So the name is the thing that is wrong.

I'll rename it to showAdWhenNotEmpty and update both call sites, the one after setGroups in the success path and the one in the Throwable path. It is private, so nothing outside this class should reference it, though I'll still search the project to be sure. The body and comment stay as they are. A test, if one exists, should confirm that the ad appears once for a non-empty category and does not appear for an empty one.